In the "my live" list, headers and items that get reused while scrolling sometimes show stale content. An empty-state view can appear on headers where it does not belong, and a live-state label can keep text from another row when the state is unrecognised. Each row should show only its own state.

The adapter is a BaseSectionQuickAdapter, so view holders are recycled between positions. In convertHead, R.id.rl_empty is probably only made visible on some path, the first header with no plans, as the comment says. Nothing hides it again for other headers, so a holder that once showed it keeps showing it when it is bound elsewhere. In the live-state switch, the default case does nothing, so tv_live_state keeps whatever text the previous binding gave it. That includes strings set by the other cases, which also load images into iv_img.

The simplest fix is to reset before the branching. I will hide rl_empty with setGone at the top of convertHead so that only the position-0, no-plans path turns it back on. In the default branch I will clear tv_live_state to an empty string. I am not restructuring each branch to set every view, because that is more churn for the same result.

iv_img may also keep a stale image in the default case. That still needs a look.

A test should bind a holder first with a known state and then with an unknown one, and check that the label is empty. It should also check that rl_empty is gone on any header except the first one with no plans.